Several tests wait for background work with their own sleep loops, each with its own limits, and some never run the main looper while they wait, so work posted there may not happen in time. The shared wait helper sits inside one render test class, so unrelated tests import from it. I want one common way to wait for a condition, usable by every test.

In this session test, two places poll by hand. One waits for the crash file to disappear after startApp, and the other waits for the ANR log line at previousStart + 1000. Each loops up to 100 times with a 50 ms sleep, never idles the main looper, and then asserts the condition. The render tests already have a better awaitUntil: up to 500 rounds of idling the main looper and sleeping 10 ms, then one assertTrue. But it is a public static on AdViewRenderTest, so repository, detector, deeplink, event, controller and player tests reach into a test class for it. HeartBeatTest and GamesCallsTest each keep their own copy of the loop.

I'll move that helper into a small shared class in com.rennotor.mergemonsters. I'll delete it from AdViewRenderTest and point every import at the new class. Both loops here become a single awaitUntil call. The total wait budget stays about the same, and the failure still shows up as an assertion. The negative check on previousStart - 1000 stays as a separate assertFalse after the wait. The helper throws InterruptedException, so these test methods must still declare it. They probably already do, since they call Thread.sleep. Idling the main looper inside the wait may now run posted work earlier than before, so the tests should still pin the same log and file outcomes.